The payment methods mapper no longer fits the shared list item, icon, badge and action models it builds. Those models have moved to a newer shape with renamed fields, a different badge mapper and a different icon URL helper. The server's optimized list item also now arrives as a typed list item plus an action, not as a type string with a raw JSON object. The module needs to build again and keep producing the same cards, wallet, SberPay and promised payment rows, so the payment methods sheet looks and behaves as it does today.

Today PaymentMethodDtoMapperImpl builds ListItemOptimizedUiBlock instances with the old field names: sizeBlock, styleBlock, remoteIcon, leftConfigurationData with a description subtitle, and rightConfigurationData with icon, topTitle and bottomTitle. It passes the two trailing color lists positionally as bare emptyList() calls. It attaches taps through ControlUiBlockAction.Tap with payloadField. Icons come from the toUrl helper, badges go through OldBadgeDtoMapper, and the arrow is a ControlData.Icon.Drawable built from drawableId and a ControlColorsData backgroundColor. The shared models have moved on, so every builder in this file has to follow them.

The arrow needs a closer look. Its fallback tint comes from resourceManager.getInteger(R.color.j), which reads a color resource as an integer. The new ControlColorsData takes color instead of backgroundColor, and I want resourceManager.getColor for the fallback because it reads the resource as a color. The drawable id becomes resourceId. Only a Normal-state color is still supplied, so the arrow keeps one tint whatever the row state.

For the list items I rename fields and change nothing else. The card row's id still falls back to title plus description, and the card payload's BankCard now takes cardId instead of id. The wallet row is still Disabled when it has no action, and null badges still become an empty list. The last row's id still falls back to data.toString(), and its tap still carries no payload. I switch to named titleColors and subtitleColors everywhere, including the builders that used to leave them out. The TextIcon rows that had no topTitle or bottomTitle now set title and subtitle to empty strings, and the wallet subtitle sets text to an empty string. The new constructors probably no longer default these values, so I pass them explicitly instead of relying on defaults that may have changed meaning. Where the right side used topTitle and bottomTitle, those values move to title and subtitle.

The badge mapper changes type to BadgeDtoMapper. I keep the constructor parameter name oldBadgeDtoMapper for now so the DI wiring stays untouched by name. Whatever module provides this mapper still needs a look, so it binds the new type. Icon URLs move to toIconUrl. That keeps this file consistent with PaymentMethodsDtoMapper, which already builds its SberPay icon that way.

mapListItemOptimized used to forward the raw type and data into ListItemOptimizedDto. SduiListItemDto now carries a typed listItem and action, so I pass those straight through to listItemDtoMapper.mapOptimizedListItem. I considered keeping the JsonObject and parsing it here, but typed fields push that work into deserialization, where the shared DTO already lives. A null sduiListItem still yields null for both fields, and handling that case stays with the shared mapper. Beyond this file, the group blocks in PaymentMethodsDtoMapper move to items, and the UI data mapper reads uiBlocks from a typed ScreenState. Other call sites of OldBadgeDtoMapper and toUrl in this module still need checking.

Tests should pin down a few things. When arrowColor is unparseable, the arrow tint falls back to the resource color, in the Normal state only. The card payload serializes cardId, title and isMain. The id fallbacks and the Disabled state for a wallet without an action stay as they are. The one mapper without a payload produces a Tap whose additionalPayload is absent. The optimized item test should check that listItem and action reach ListItemOptimizedDto unchanged.